FsDiscoverFragment holds a public `lifecycle` field: a fake Lifecycle that ignores every observer and reports a null current state. Anything that reads it gets wrong lifecycle information. The fragment should expose only its real lifecycle, and the unused fake should go away.

FsDiscoverFragment declares a public field, `lifecycle`, set to an anonymous Lifecycle. Its addObserver and removeObserver do nothing, and getCurrentState returns null even though the method is marked @NonNull. Any observer registered on it never receives events. Any code checking its state would get null and probably crash or behave wrongly. The Fragment already has a real lifecycle through getLifecycle(), so this field adds nothing except a trap.

I'm deleting the field outright rather than making it delegate to getLifecycle(). A delegating field would still duplicate what the framework gives us. Once the field is gone, the Lifecycle and LifecycleObserver imports have no other users in this file and should go too. I still need to search the project for any code that reads `fsDiscoverFragment.lifecycle` and point it at getLifecycle(). No test is really needed beyond confirming the file compiles and that nothing else referenced the field.